The profile presenter crashes when network callbacks return after the profile screen has been closed or its view detached. Several success and error handlers call methods on the view without checking it is still attached. These include the logic-settings config, task status, remark nickname, the success/fail callbacks and the publish real-name check. The remark handler can also receive a null entity. Separately, the location upload can start more than one location request when it is called twice in quick succession. Late responses should be ignored quietly, and only one location request should be in flight at a time.

Most of the presenter's subscriber callbacks already run inside the presenter's lifecycle, but a handful call mView directly. That covers on_v1_conf_getlogicsettingconfig, checkTaskStatus, showNickName, success, fail, publishCheckSuc and publishCheckFail. If the user leaves the screen before the response arrives, mView may be detached, and these calls can throw or touch a dead UI. The presenter has an isAvailableView() check, which probably reports whether the view is still attached, so the fix is to wrap each of those view calls in it.

The non-view work has to keep running either way. In the config callback, the XLConstant updates still happen before the guarded view call. In the task-status callback, the entity is still written to SPTools under "sp_xlove_me_task_status" whether or not the view is there. The existing comment about the view seeing the entity before it is cached still holds, because the order stays the same. In the real-name check, the EventBus RealNameCheckEvent post stays unconditional when is_cert is true. Only publishCheckFail is guarded in that branch. The else branch becomes an else-if on view availability, so publishCheckSuc is skipped when the view is gone. The onError path there guards publishCheckFail and then goes on into the BizException handling as before. For showNickName I also guard against a null ReMarkEntity, since calling getName on null would crash no matter what state the view is in.

The location upload has a different problem. get_V1_Location_Upload checks locationRequest == null, but it only assigns the field inside a task posted to the background executor. Two calls made close together both see null before either task runs, and that builds two LocationRequests. The second overwrites the first in the field, so both run. I will move the construction and assignment onto the calling thread, so the null check and the write happen together on that thread. Then I hand only request::start to backThread. I capture the request in a final local so the executor starts the exact instance that was created, even if the completion callback has already reset the field to null.

The callback sets locationRequest back to null once the upload is done, and it probably runs on a different thread. So I mark the field volatile to make that reset, and the new assignment, visible across threads. That does not make check-then-act atomic if get_V1_Location_Upload is called from several threads at once. It is most likely called from the main thread, which the assignment-before-dispatch ordering already covers. If that assumption turns out wrong, synchronization would be the next step.

An alternative would be to subscribe with a lifecycle-bound disposable so the callbacks never fire after detach. That would mean touching every request path and the base subscriber. Per-call guards are local, consistent with how other parts of the presenter probably work, and they leave the caching and event side effects alone.

Tests should detach the view, then deliver onNext and onError to each affected subscriber and check that no view method runs. They should also check that the SP cache write, the XLConstant updates and the RealNameCheckEvent still happen. A null ReMarkEntity should not throw. Calling get_V1_Location_Upload twice before the executor runs should create only one LocationRequest and start it once. After the completion callback runs, a later call should create a fresh request.